The circle/moment posting screen (CircleAddActivity) doesn't build cleanly against the rest of the app. Its event handler carries an annotation with an unclear name instead of the standard EventBus subscribe annotation, so picked-image events may never reach it. The location permission callback also uses an older callback shape. The screen should compile again, receive its EventBus messages on the main thread, and still start the location check once permission is granted.

Right now the activity imports `callback.ResultCallback` and passes an anonymous instance with `onResult`/`onFailed` to `DataRequestHelpClass.checkPermission`. When the result is true it calls `checkLocationService()`, and the failure branch does nothing. `MessageEventBus(EventMessage m)` is annotated with `@i(threadMode = ThreadMode.MAIN)` from `jk.i`. That name is unclear. It is probably not what the greenrobot EventBus scans for, so type 1050 events (the picked image) may never get delivered. The other fragments are moving the same way. They switch to `org.greenrobot.eventbus.Subscribe` and a permission-specific callback type, so I'll match that and not keep a local alias or adapter.

I'll use `Subscribe` with the main thread mode on the handler, and implement the permission callback as `onGranted`/`onDenied`. The granted path still checks `result` before calling `checkLocationService()`, and the denied path stays empty. I still need to confirm that `checkPermission`'s signature in `DataRequestHelpClass` now takes the new callback type, and look for other callers. A test should check two things: a posted `EventMessage` of type 1050 reaches `MessageEventBus` on the main thread, and tapping `line_temp0` with permissions granted reaches `checkLocationService`.